Sending the game to the background and returning currently splits it. Every resume starts a new game session and resets the card and right-answer counters, so one game ends up as several stored sessions, or loses what was played before the pause. The opposite also goes wrong: coming back to the game from another screen, such as stats, shows the previous game's right and wrong series. A pause and resume should continue the same game and time, and a newly shown game should start clean. The card-reveal callback should also not crash when it fires after the game screen has been left.

Right now `onResume` always zeroes `currCardCount` and `currRightCount`, creates a new `GameSession` and stamps it with the current time. That start time is also the key `insertOrUpdateGameSessionToRealm` uses to find the saved row. So after a pause and resume, the later saves go to a new row under a new key. The game is cut in two, and the counters restart mid-game. Meanwhile `initViews` only creates `rightAnswersAdapter` and `wrongAnswersAdapter` when they are null. The fragment instance can outlive its view, for example while the stats screen is shown. When the view is rebuilt, the old adapters come back and the new game shows the previous game's series.

The root problem is that nothing marks the start of a game except `onResume`, and `onResume` fires for plain backgrounding too. I want to tie a game to a view instead. `onCreateView` already resets per-view state such as the timer and the series flags, so I clear `gameSession` and both adapters there as well. `onResume` then only builds a session when `gameSession` is null. The first resume of a view starts a game, and later resumes continue it with the same start time, so the same stored row is updated. `initViews` keeps its null checks, but now they yield fresh adapters per view, and its comment needs rewording.

An alternative would be to reset in `onPause` or `onDestroyView`, or to track a flag, but nulling in `onCreateView` sits next to the existing per-view resets and needs no extra state. `timer.start()` stays unconditional in `onResume`. Whether a second start on an already-running timer double-counts depends on `Timer`, which I still need to check. The test should catch it either way.

While in the click handler I found several smaller problems. The postDelayed runnable that turns a card back calls `setShirtImage`, which needs resources. If the user has left the game within the delay, the fragment is detached, so the runnable should return when `isAdded()` is false. `currGameType == GAME_TYPE_2` compares strings by reference and should use `equals`. `currGameType` must be non-null there, which is probably already guaranteed where it is assigned. Finally, the sound loader closes `rightSound` but leaks the wrong-sound `AssetFileDescriptor`, so that one gets closed too. Separately, the stats and graph fragments need to rebuild their session from arguments when the system recreates them, and the graph has to handle one empty series list. Those changes live in their own files.

The tests should pin down two things. First, play a few cards, pause and resume the activity controller, confirm the timer display keeps advancing at the normal rate, then answer once more and leave. There should be exactly one stored session, and its counts and series should match everything played. Second, play, open stats, come back, and play again. That should give two stored sessions: the first keeps its own card count, and the second contains only the second game's series.